ApiUrlsServerSettingTest's check that a custom debug URL becomes the base of the API addresses is flaky. It fails whenever another test in the same run has already loaded the debug setting. The test should pass reliably no matter the test order.

Today the test initialises Utils with the Robolectric application and writes a debugModel JSON with customUrl into the SP_TEST KeyValueStore. It then asserts that ApiUrls.getBaseUrl() returns that URL and that ApiUrls.login() starts with it. The debug model is probably read once and cached in EnvironmentConfig. If an earlier test in the run already triggered that load, the value written here is never picked up, and the assertions see the old base URL.

The least intrusive fix is to make the test call EnvironmentConfig.initDebugModel() right after writing the store, so the setting is re-read from what the test just wrote. I'd rather not change production caching only for a test's sake. Resetting the config in a global @Before would touch more than needed. I need to check that initDebugModel reads from the same store the test writes to, and that calling it twice is harmless. A short comment should explain why the call is there. The test itself should still pin down both the base URL and the login prefix.